Equipment quality grades have a type, name, description and extra text, but no name colour. The UI therefore cannot show equipment names in the colour that matches their grade. The quality data should carry a per-grade name colour that display code can read.

Today EquipmentKind holds a byte type, a name, a description and extra text. EquipmentInfo resolves a kind by narrowing its int kind id to a byte key. Nothing on the kind says what colour a grade's name should be drawn in. Any colouring elsewhere would have to hard-code a mapping from type to colour. The natural home for the colour is the kind itself, next to the name it decorates. I'm adding a plain int color field with a getter and setter, so the table loader can fill it from a fifth column. That column probably holds a "#RRGGBB" string, parsed with Color.parseColor.

The cache that holds kinds is now propQualityTable, not equipmentKindCache. The getType comment should name it correctly. It is still keyed by Byte, so the narrowing note stays true.

A test should check that a parsed row keeps its colour value, including full alpha.

One edge case needs care: parseColor throws on a blank or malformed colour column. I still need to check that every row in the data file has a colour.